The intercom transaction screen's getPhoto action hands whatever path the request carries straight to the intercom service and returns that file's content. A path pointing at an arbitrary file on the server, such as the project's pom.xml, still produces a response. Photos should come only from the folder where the platform keeps its stored uploads. Any path outside that folder, or a missing or malformed path, should get a failure result.

Right now getPhoto in the controller just delegates to ivsIntercomService.getPhoto(path). Nothing checks where the path points, so any readable file can be requested. I'll gate the call in the controller and return ZKResultMsg.failMsg() when the path isn't acceptable. I could check inside the service, but the service may have other callers that pass trusted paths. The controller is where the raw request value arrives. For the check, I resolve both the "upload" base and the requested path through FileUtil.getLocalFullPath, the same helper that is probably used to turn stored relative paths into real locations. Then I make both absolute, normalize them, and test Path.startsWith. Normalizing is what collapses ".." segments before the comparison. A plain string prefix test would also accept sibling folders whose names merely begin with "upload". Path.startsWith compares whole segments instead.

There are some edge cases. A null path is rejected right away. A path the filesystem can't parse throws InvalidPathException, and I catch that and treat it as a failure. I haven't checked how getLocalFullPath handles an input that is already absolute, so that still needs a look. The screens test should post getPhoto with the root path plus "/pom.xml" and expect ret "fail". That needs a ClassUtil import in the test.